The custom tip sheet's form does not behave the way the checkout needs. The tip field takes any number of characters and passes every keystroke on unchanged. Pressing save calls the submit callback with nothing, so the typed amount never reaches whoever handles it, and the keyboard stays focused on the field.

The field should accept at most five characters. Save should clear focus first and then hand over the typed amount, parsed to a whole number or null if it does not parse.

This matters because the checkout's tip row now offers presets plus an "Other" choice that opens this sheet. Saving a custom tip has to set that amount on the cart and close the sheet.

Today FeedbackForm keeps the typed text in a remembered state. The field's change lambda writes that state and forwards the raw string to onTipInput, with no limit on length. The save Button is enabled only when tipErrorText is null and the input is non-empty. Its click calls onSubmit(Unit), so the amount is lost and focus is never released. The row that opens this sheet is also changing: the old clickable tip column becomes a TipSelector whose "Other" opens the tips sheet. That makes this form the only route for a custom amount, so it has to deliver one.

Rather than grow the inline lambdas, I will use the shared handlers in app.checkout.ui. InputCallbacks with kind 2 gives the five-character cap and still forwards each edit to onTipInput. SheetActionHandler with kind 1 takes the focus manager, onSubmit and the input state, clears focus, then passes on the parsed Int or null. I read the focus manager from LocalFocusManager.current. I wrap both handlers in remember, keyed on the values they capture, so recomposition does not rebuild them unless those values change. The onSubmit parameter is still typed (Unit) -> Unit, and it is unclear how the handler's Int-or-null fits that type. I need to check this against the handler and its callers, and I will update the doc comment to describe the new behaviour.

Edge cases: text longer than five characters must be cut or refused, not forwarded. Text that does not parse must reach the caller as null, not throw. An empty field still disables save. The route test should drive the running app: pick the 10% preset and assert the order total rises by a tenth. Then open "Other", type an amount, save, and assert the cart total reflects that amount and the sheet is gone.